The spreadsheet function code, including IRR, builds its error results from raw byte literals such as (byte) 5 or (byte) 1. Nothing in the code says which spreadsheet error each number stands for, so it is hard to read, review, or keep consistent across functions. Each function should use the named error kinds (#NUM!, #DIV/0!, #VALUE!, #N/A) and return exactly the same errors it returns today.

In IRR, the calculate path returns a CVErr built from (byte) 5 when there are no real cash flows or the result is NaN. It uses (byte) 1 when the result is infinite and (byte) 2 when any Throwable is caught. The static irr method throws a FunctionException with (byte) 2 for a guess below -1 and with (byte) 5 when Bisect reports a NonComputableException. The comments talk about "error 5" and "error 1", which shows the numbers need explaining. The same pattern appears in MIRR, IPMT, LOG, KURT, SLN, DDB, COVAR and probably more, so I am changing them all together. The mapping is 1 to CVErr.DIV0, 2 to CVErr.VALUE, 5 to CVErr.NUM and 6 to CVErr.NA.

I could add private constants to each function class, but that would copy the meaning into many places. Using the constants on CVErr keeps one source that every function shares. These constants have to be bytes with exactly the old values, so I should check that the CVErr and FunctionException constructors still accept them without a cast. The change should not alter behaviour. Tests should confirm that IRR still gives NUM for input with no numeric values, VALUE for a guess below -1, and NUM when bisection fails. Similar checks would cover DIV0 for LOG with base 1 and NA for COVAR with mismatched lengths.